The AnkiDroid part of the settings shows text that reads like placeholder keys rather than sentences meant for users. Preference rows say things like "Auto add anki title", "Export items title", "Update cards title…" and "Anki cleanup title…". The dialogs say "Anki permission action needed in AnkiDroid" and "AnkiDroid requires install". Users cannot tell what these options do or what they are being asked to allow. Every label and message in this flow should be plain, finished wording that explains the action.

The AnkiDroid test drives the real settings screen and pins the visible text. It taps rows by their label and checks dialog texts. So it currently asserts on the unfinished wording: "Auto add anki title", "Anki deck", "Export items title", "Update cards title…", "Anki cleanup title…", the permission prompt "Anki permission action needed in AnkiDroid", and the not-installed message "AnkiDroid requires install". These strings probably come straight from string resources that were never given proper copy. That is the actual problem, and the test simply mirrors it.

The fix belongs in the string resources, not in the preference code. I am replacing each placeholder with real text: "Add starred words to AnkiDroid", "AnkiDroid deck", "Export words to AnkiDroid", "Update cards…", "Delete empty cards…", "Allow this app to add cards to AnkiDroid." and "AnkiDroid is not installed. Install it to make cards." I keep the trailing ellipsis on the two rows that open a follow-up step, because tap() looks them up by exact label. "Tools" and "Reset card templates and styles" already read well, so they stay as they are. Any other place that looks these strings up by text, or any translations keyed to them, still needs a look so nothing keeps the old wording.

The test then has to follow the new text. The permission-grant helper checks for the new permission sentence before pressing the positive button. The row list asserts the new labels via containsAll. The cleanup step taps "Delete empty cards…" and still expects a "1 cards" entry. The no-AnkiDroid test expects the install sentence. The toasts "1 cards added" and "No cards need updating" stay unchanged, so those assertions keep working as regression checks.